On the category screen, tapping the cart icon or its badge in the toolbar also opens the change-supplier screen on top of the cart, so the cart never comes up cleanly. Tapping the cart should open only the cart, and back should return to the category list.

Today onClick in CategoryFragment has two branches. Taps on toolbarTitle or toolbarAddress switch buyer, and only for FSO logins. Every other view falls into the else branch, which opens ChangeSupplierFragment, and that includes cartIcon and cartBadge. The cart check further down then runs for those same taps, so one tap shows two fragments. The existing comment even describes this double behaviour as intended, but it is the bug.

The narrowest fix is to keep the catch-all branch and exclude cartBadge and cartIcon from it, so those taps reach only the cart check. Other views, such as the search icon and the fab, still open ChangeSupplierFragment. I could instead list those views explicitly, but I'm not sure of every listener this fragment is registered on, so excluding the two cart views is less likely to break something. The comment needs rewording to match. The test should tap actionbar_notifcation_imgview, wait until the screen is CartFragment, press back, and check that CategoryFragment is showing again.